Following another rider from their profile page has no end-to-end check. Today we only confirm that the other rider's profile shows the server's record of them: their name, and that it is someone else's profile. Nobody confirms that, after a rider taps follow there, that rider shows up in the follower's own following list with their name and a button reading "following", or that the server records the follow. The list row's layout is also unchecked: the rider's texts should sit beside the avatar and the follow button at the end. We want this flow pinned down so regressions in following, or in how the list row is laid out, get caught.

The existing test in this class opens the other-user profile with a `userId` extra, waits for the `UserProfileViewModel` to load, and checks `name` and `isOtherUser`. Nothing exercises `followClick`, the own-profile `followingClick`, or the `FollowingActivity` that it opens. So a broken follow call, a following list that doesn't load, or a row that drops the name or mislabels the button would all pass unnoticed.

I'll build the scenario with `AppWorld`. First I sign in "Other Rider" only to get an account id. Then I sign in "Fan", who is probably the current user from then on. I open `UserDetailActivity` for the other id and wait until the name arrives. I drive `followClick` through the view model, as the existing test does, rather than hunting for the button view. Then I wait on `isFollow`, because the follow goes to the server and back asynchronously.

Next I open the fan's own profile through the routed `/profile/UserDetail` path and execute `followingClick`. I take the started intent from the application shadow and build `FollowingActivity` from it. That reuses the real navigation rather than hand-crafting the intent, so the test also covers whatever extras the profile passes along.

The list fills asynchronously, so I'll wait for `itemUserName` to exist before reading it. Then I check four things:
- the name text is "Other Rider";
- the button `itemUserFollow` shows the `following` string;
- the name's direct parent is the row body container, `contentBody`. If the row layout does not yet give that container an id, it needs one. This assertion is what pins "texts stacked beside the avatar, button at the end", without my asserting pixel positions;
- the server store's `feed.follows` entry for the fan's user id contains the other rider's id. That way the UI and the backend agree, and the list isn't just echoing local state.

One edge case is that `findViewById` returns the first matching row. With only one followed rider that is unambiguous. I'll also widen the class comment so it describes the new behaviour.